The identity module's view-model factories do not build against the Koin API the app uses. They refer to a parameters type and Kotlin runtime helpers that nothing in the files resolves. The card PIN view-model factory must compile again, and Koin must be able to invoke it with the parameters it passes at runtime, so the cards-management journey can create its view model.

CardsManagementViewModelFactory extends Lambda and implements Function2. Its create method takes a DependencyScope and a ParametersHolder, checks both arguments with Intrinsics and reads the first parameter as ConfirmPinScreenArgs through component1(). The bridge invoke casts its second argument to ParametersHolder. None of ParametersHolder, Lambda, Function2, Intrinsics or Reflection is imported, so the class cannot resolve them. The Koin version the project builds against probably passes org.koin.core.parameter.DefinitionParameters to definitions. That type also provides component1(), so the argument lookup keeps working without changes.

I am switching the parameter type in both create and the invoke bridge to DefinitionParameters, and importing the kotlin.jvm function and internal helpers. I am not adding a local ParametersHolder shim. The bridge cast has to match whatever Koin actually hands in, or the call fails at runtime rather than at compile time. DependencyScope stays as the receiver type here, and I still need to check that it resolves. The sibling factories need the same switch, with Scope2 and BinaryFunction/LambdaBase replaced by Koin's Scope and Function2/Lambda. A test should resolve CardPinViewModel through Koin with a ConfirmPinScreenArgs parameter and confirm that a view model is returned.